The brokerage only works when someone hands it the user's details by hand. A user who signs in with a phone number and password, and whose account is bound to a brokerage account, should be able to tap the trade button on a stock's quote screen and land on that account's buy page for the stock. Opening the brokerage's entry URL should take them to the account home, showing funds and positions valued at current prices. Today nothing checks this real path end to end, and the sign-in probably does not pass on the brokerage key.

Today the brokerage test builds its own world. It clears the stocks table and inserts one stock. It inserts a thoth account with funds and one position. Then it calls ThothUtil.setLoginInfo with a made-up token, the key "eva-7" and the id "7". That shows the brokerage can read an account once it has login info. It does not show that the app's own sign-in ever produces that info, and that path is the one real users take. The test also only goes through the entry URL and never through the quote screen's trade button.

I think the gap is in what the sign-in keeps. AccountEntity has fields for is_new, is_banded and user_type, but nothing for the brokerage's key of the user. Its bundle writes is_new with a "false" default and user_type with an empty-string default, and nothing else of that kind. So after a password sign-in, AccountManager probably has no key to give the brokerage, and the brokerage module learns nothing. I will add an evalogin field, read from the sign-in answer and stored in the bundle under "evalogin". An empty value becomes "", the same as user_type. The Parcelable read side and the code that hands the key to ThothUtil still need a look, so they match.

The code suggests keeping the setLoginInfo shortcut in the test and only fixing the entity. I don't want that, because the shortcut is exactly what hid the gap. Instead the test signs in through LoginPasswordActivity with the seeded user, 13900006601 and password trade6601, and waits for AccountManager.getInstance().isLogin(). It then relies on the stub server's seeded data: the account behind "eva-6601", number 3100006601, and the 贵州茅台 stock at its seeded price. The per-test inserts and the fastjson imports go away. The stub server's seed and its sign-in answer carrying the key live elsewhere, and I need to confirm both.

The unbound case must still hold. seed() still calls ThothUtil.clearToken(), so a test that never signs in still goes through the open-or-login path. The new figures follow from the seed: 100 shares at 1688.00 is a market value of 168800, and with 5000 available that gives 173800. Those replace the old 12000 and 17000. If the seeded price or quantity changes, these numbers will break, which is what I want them to do.

The trade button needs more wiring. The test reaches QuotesMarketHSActivity through QuotesTests.searchAndTap from the Quotes tab's search. That search needs the RealTabHost shadows, so the class gets a @Config with RealTabHost and RealTabHost.Spec. The buyBtn on the quote screen must be visible for a signed-in bound user. Tapping it must start ThothBlankActivity. The blank screen must then go on to ThothWebViewActivity. Both the entry URL and the trade button end in "wait for the blank screen's next activity", so I'll pull that into a small helper, next().

The test should pin down several things. It signs in through the real fields userNameEdit, passwordEdit and loginTv. The trade button is VISIBLE, and tapping it starts the blank screen. The page after that is the web view, and its EXTRA_URL equals WebUrl.URL_TRADE_OPERATION formatted with TRADE_BUY and "600519.SS". The access token in UserPrefs equals the read_token of the "eva-6601" account in the store, so the tokens came from the brokerage for this user. Finally, the entry URL leads to HomeActivity, which shows 3100006601, 5000.00, 173800 and 168800 once the positions load.